The AWA logout attendance download listener takes two string references called firstValue and secondValue. The names do not say what they hold, so the order of the arguments passed to AttendanceRequestVO is easy to get wrong. Rename them after their contents: the app version and the mobile number. Behaviour must stay the same.

Right now UpdateAWALogoutAttendanceDownloadListener takes firstValue and secondValue as Ref.ObjectRef<String>. In onDownloadComplete it builds an AttendanceRequestVO from them. firstValue goes into the slot after altitude, and secondValue fills both trailing slots. The code does this on purpose, and the comment above the call says so. From how the values are used, the first one is the version and the second is the mobile number. I'll rename them version and mobileNumber and reword the comment so it names mobileNumber as the value repeated in both slots. I am not changing the argument order or the duplicated value.

UpdateAWAttendanceDownloadListener has the same two parameters in the same order, so I'll rename them there too to keep the two listeners consistent. Kotlin parameter names matter to callers that use named arguments. I still need to check the construction sites in MainControler or wherever these listeners are created. Any test should confirm that the built AttendanceRequestVO still holds the version in its sixth position and the mobile number in its last two.